The playlist manager service no longer matches the current Playlist API. It still refers to the old store class, its open, savedAt and build members, and its nested cancel action. It also uses the old builder state check, the builder's file-location fields and its entries method. The service should load, age-check, save, expand and cancel playlists through the current loader and builder API, as the sibling playlist managers now do. Cancellation on destroy must still reach a builder that has been started but is not yet running, and expanded playlists should keep the source playlist's descriptive metadata.

Today the service holds a volatile `loader` typed as `Playlist.PlaylistStore`. `loadPlaylist` calls `open(this, filename)`, computes the age from `savedAt` and, when fresh, turns the store into a playlist with `build(this)`. Cancellation in `onStartCommand` and `onDestroy` sets `loader.action` to `PlaylistStore.StoreAction.CANCEL`. The expansion path copies `folder`, `filename`, `path` and `lastUpdated` from the playlist into the builder and calls `entries(...)`. In `onDestroy` it cancels the builder only when it `isRunning()` or `isStopped()`. None of this fits the loader and builder the other playlist managers now use, which is why this service needs to move over.

The move is mostly a one-to-one rename. The store type becomes `Playlist.PlaylistLoader`, `open` becomes `load`, `savedAt` becomes `timestamp`, `build(this)` becomes `getPlaylist(this)`, and the cancel constant is taken from `PlaylistLoader.StoreAction`. The sibling managers already set `loader.action` to `PlaylistLoader.StoreAction.CANCEL` and check `isLoading()`/`isSaving()`, so I keep exactly that shape. That way all the managers agree and nothing here is special-cased. I could add an adapter that keeps the old names alive, but that would leave two vocabularies for the same object and hide the cancel field behind another layer. A straight rename is clearer.

The builder needs more thought than a rename. The state check in `onDestroy` becomes `isStarted()`, the same check the other managers now make. That matters for a builder that has been started but not yet picked up. It still has to be cancelled on destroy, or it would run on after the service is gone. The nearby comment still says "running or stopped" and probably needs rewording to match. For expansion, the builder probably no longer takes file-location fields. So I copy `description`, `category`, `author` and `cover` from the source playlist and then call `addTracks(files, titles, descriptions, types)` before `build()`. I should check that the Playlist class really gives the builder these four fields and that no other caller relied on folder or path being carried over.

The edge cases in `loadPlaylist` must keep their meaning. The clock is read before `load`, so read time does not count toward the age. A `maxAgeMillisecs` of zero or less turns the check off. A negative age, meaning the timestamp lies in the future, is rejected whenever a limit applies. Cancelled or errored loads still return null before the age is computed. In the save path, the new `PlaylistLoader(playlist)` still replaces `loader` after the status is set to SAVING. That keeps a CANCEL arriving mid-save aimed at the save, while `onDestroy` still leaves a saving store alone. The `loader == null` checks after `new` can never be true. They do no harm, so I leave them.

The other playlist managers and `AudioService.onPlaylistLoaded` are being moved to the same API. I should make sure nothing else still reaches for `PlaylistStore` or `entries`.

A test should pin the age rules. A playlist saved an hour ago with a 24-hour limit should give FRESH, a timestamp in the future should be rejected when a limit is set, and a zero limit should always load. The CANCEL intent should set `loader.action` to the loader's CANCEL value. A started but not yet running builder should be cancelled by `onDestroy`, and an expanded playlist should carry the source's description, category, author and cover.